The subscription dialog helper is out of step with the rest of the app. Other screens now subscribe through the standard greenrobot EventBus, take their event classes from the shared `event` package, and format dates with the common formatter. The dialog still refers to the old event classes, the old date helper and an unclearly named bus accessor. Bring it in line so it compiles again and so its logout and expiry-date behaviour reach the same subscribers and render the same way as elsewhere.

Today the dialog formats the expiry date with `DateUtils.formatMillis`, turning `getExpiredAt()` (seconds) into milliseconds with `* 1000L` and the pattern "dd/MM/yyyy". It imports `CheckResultEvent` and `LogoutEvent` from `mc`. On logout it removes the stored login keys with `remove2` and then posts both events through `c_2.c().o(...)`, an accessor whose name does not say what it is. The fragments and `CountdownManager` now register and post with `EventBus.getDefault()`, import their events from `event`, and format through `DeviceInfo.formatMillis`. So this file is the one holding on to the old references, which probably no longer resolve.

The fix is to match what the neighbouring files already do rather than add a local wrapper. Logout posts go through `EventBus.getDefault().post`, keeping `CheckResultEvent(null)` first and then `LogoutEvent`, before `dialog.dismiss()`. These must be plain posts and not the sticky posts `CountdownManager` uses, because a sticky null result or logout would be replayed to later subscribers. Both expiry-date spots move to `DeviceInfo.formatMillis` with the same pattern and the same `* 1000L` widening, so a large seconds value is multiplied as a long. The `getExpiredAt() == 0` branch still sets empty text, and the other branch still shows `layoutExpiredAt` as before. The key removals stay as they are.

Any remaining references to `mc`, `qg.c_2` or `DateUtils` elsewhere in the project still need a look. A test should check three things. Logging out from the dialog delivers a `CheckResultEvent` with a null result and then a `LogoutEvent` to a subscriber registered on the default bus. The stored keys are gone. A known expiry in seconds renders as the expected "dd/MM/yyyy" string.